Every Robolectric test that sets up the plugin system casts `RuntimeEnvironment.getApplication()` to `Application`. That cast does nothing, because the call already returns that type, and it forces an extra import. It adds noise and probably a compiler warning in many test files. Remove it consistently.

Each test boots the plugin system the same way. It calls `PluginSystem.initialize` with `RuntimeEnvironment.getApplication() as Application` and a `PluginManager` built with `PersonClickListenerFeatureResolver` and the registered plugins. `getApplication()` already returns an `android.app.Application`, so the `as Application` cast is a no-op. Kotlin probably flags it as useless. The `android.app.Application` import exists only to support the cast. In this catalog card plugin test, and in the sibling tests across edo, review, permission, date picker and the other modules, the type is referenced nowhere else, so both the cast and the import can go.

I'm dropping the cast, not changing what `initialize` accepts, because the signature is already right. The registered plugins, the sign-in and the permission grants stay exactly as they are. Before deleting each import, I need to check that no other use of `Application` remains in that file. Files such as DocWebViewerTest keep `android.app.Activity`, which stays. Nothing changes at runtime, so there is nothing new to test. The existing tests should compile and pass as before.